The route label in ComposableRouteContent is drawn through a text call with an unclear name whose argument list no longer matches the Text composable it needs to reach. The label should render through the same shared, clearly named Text entry point the other screens are moving to, so it keeps working and stays readable.

Today the label is drawn by calling TextKt.b with str3, a modifier that adds 2 dp of leading padding, a bold body2 labelStyle, composer2, and the masks 48, 0 and 65532. The name b tells a reader nothing. The argument list also lacks the extra nullable slot that the current Text signature has between the leading run of nulls and the letterSpacing 0L. GradientLabelContent, MoveToEarnComposables and ScaffoldScreenKt make the same kind of switch to ComposeJvmNames.TextKt_Text__4IGK_g, so the fix is to call that helper here too rather than keep a one-off local alias.

I add one extra null after the existing nulls and leave everything else as it is: the padding modifier, labelStyle, composer2, and the 48, 0 and 65532 masks. The other call sites keep their masks unchanged through the same switch, so the helper probably lines those bits up with its own parameter layout, but I still want to confirm that. The surrounding endNode pair must stay untouched, because dropping either call unbalances the group tree. A test should check that the label text appears with its 2 dp start padding and bold body2 style, and that the row and column close cleanly.